When my chat partner opens and reads our conversation, the messages I just sent keep showing as sent and never switch to read. They should flip to read as soon as the partner's read receipt arrives. Without that, users cannot tell whether their messages were seen.

Right now ChatViewModelListener updates uiStateFlow synchronously. It marks one of my messages READ only when three things hold: msg.serverId parses to a number, that number is at most lastRead, and the status is exactly "SENT". The shown list keeps rows as they were first listed. So a message I just sent probably still has a null serverId in the list even after the server assigned one, and the receipt skips it. Its status in the list may also have moved off "SENT", which would skip it too.

So I'll launch in viewModelScope. For my own rows with no serverId, I'll look up the id through imRepository.messageDao.findById, then apply the comparison, and mark anything not "FAILED" as read. That seems safer than re-reading the whole list from the store, which would disturb the displayed rows. The test sends "干杯", waits until the friend side has it, marks the conversation read, and expects the row to become READ.